On a fresh install, the NX2OUTPUT folder in external storage does not exist. The export file and the camera and signature photos are written there, so they fail until someone creates the folder by hand. The app should create the folder itself at first start.

Schema currently opens db_nexsfa, runs the "create table if not exists" statements from assets/db_nexsfa.sql, and closes the database. Aktivasi calls it at first start. Nothing in the app creates NX2OUTPUT in external storage, yet the export and the photo screens write into it. The Robolectric test helper SalesmanDay hides this by calling mkdirs on that folder itself after seeding. That means the tests pass while a real phone would fail.

Schema already handles first-start setup and is safe to run again. I will put the mkdirs call there, after mydb.close(), inside the existing try. mkdirs on a folder that already exists just returns false, so later starts change nothing, which matches the tables. I will update the class comment to say so.

I will drop the workaround from SalesmanDay, along with its File and Environment imports and the sentence in its comment. A test should then show that after activation the camera, signature and export steps find the folder without the helper creating it. The missing WRITE_EXTERNAL_STORAGE permission probably still needs a look.